When the stored profile's mobile number is longer than 10 characters, the code drops only its first two characters. An 11-character number therefore ends up as 9 digits, and a 13-character one keeps a prefix character. The mobile number passed on should always be the last 10 digits.

Right now `MenuCustomizationFragment` reads `pd.mobileNumber!!` from the stored profile JSON. If the length is over 10 it takes `substring(2, length)`. That only works when the number is exactly 12 characters, such as a two-digit country code in front of 10 digits. An 11-character number (maybe a leading 0) comes out as 9 digits. Anything 13 or more, such as "+91" plus 10 digits, still carries part of the prefix. The code assumes a fixed two-character prefix, and that assumption is the cause.

I'll cut relative to the end and take `substring(length - 10, length)`, which always leaves exactly the trailing 10. It's better than stripping known prefixes like "+" or "91", because it doesn't care what the prefix looks like. Numbers of 10 or fewer characters are left alone, and the `!!` still throws when there's no number. I'll update the comment to match. Tests should check that inputs of 11, 12 and 13 characters each come out as the last 10, and that a 10-character input is unchanged.